Several Robolectric test classes each reach into androidx FileProvider through reflection to clear its private static "sCache" map before or after a test. FileProvider keeps the roots from its first use, while each test gets its own storage folder. This copy-pasted reflection is noisy and fragile. The reset should live in one shared test helper so every test class resets the provider the same way.

Right now the bus license test's static scan method grants the camera and storage permissions, then fetches FileProvider's declared field "sCache", makes it accessible and clears the map before building its fake OCR image. PersonJobsTest and UploadPhotoTest do the same in their setup. MainStartTest does it in an @After hook through ReflectionHelpers.getStaticField. That is four copies of a dependency on a private field name in androidx. If the library renames the field, each copy breaks on its own.

I'll add a static forgetFileProviderRoots to the existing Screens test helper, built on ReflectionHelpers.getStaticField, and have every caller use it. In this file, scan calls it in the same place as before, so the cache is still cleared after the permissions are granted and before anything asks FileProvider for a URI. That ordering matters: a stale root would point at an earlier test's storage folder. The FileProvider, Field and Map imports become unused here and should go. No new test is needed. The existing scan-based tests should pass as before, and that confirms the helper still empties the cache.